The search paging code is hard to read and maintain because its paging types carry unclear short names like g_2, g_2.c and g_2.e_2. The load-initial task should declare its data source callback and params with meaningful paging library type names, matching the rest of the search paging code.

LoadInitialTask currently holds a SearchPageDataSource, a callback typed g_2.c<Integer, MeTimeInterest>, and params typed g_2.e_2<Integer>, all imported from e.h.g_2. SearchPageDataSource is being moved to extend PageKeyedDataSource, and the callers of this task probably pass in that class's initial-load callback and params. So this task's fields, import and constructor should use PageKeyedDataSource.LoadInitialCallback and PageKeyedDataSource.LoadInitialParams, or its types will no longer line up with the data source. This is a renaming only. The body of run() stays as it is.

LoadRangeTask needs the same treatment, using LoadParams and LoadCallback. The factory, RibbonPageSource and the lifecycle types change alongside. The constructor keeps raw parameter types, so assignments into the generic fields still compile with unchecked warnings, as they do now. The overridden methods keep their short names a and b, so I still need to check that those names match the real PageKeyedDataSource methods. A build plus a paging smoke test should confirm the first page still arrives through the callback.